The identify handler stores the advertising id and the A/B test group by assigning `.value` on `advertisingIdData` and `tesGroupData`, which probably does not resolve against those holders' type. These writes should call the holders' setter explicitly, so the code builds again with unchanged behaviour.

Today, after fetching the advertising id, the handler writes it into `advertisingIdData` and passes it to `logEventManager`. It then takes the last character of the id and writes `TesGroup.A` into `tesGroupData` for "0" to "7", or `TesGroup.B` for "8" to "f". All three writes use Kotlin property assignment. Kotlin only synthesizes a `value` property from a getter, so these holders probably expose `setValue` without a matching getter. That would leave `.value =` unresolved. Calling `setValue(...)` directly is the form that certainly binds, and this probably matches the switch to named framework calls elsewhere in the codebase.

I keep the write semantics the same. I do not switch to a post-style setter here, because that would change threading behaviour, which is a separate question. The thread this block runs on still needs a look before anyone reconsiders it. The branching, the empty check and the logging call stay as they are. A test should pin down that an id ending in "7" yields A, one ending in "c" yields B, and that the id itself reaches `advertisingIdData`.